The like toggle on the app info screen should reflect whether an app is already liked. That screen now uses the app list view model. The like-state check still expects the old app info view model and looks up liked entries through a separate callable, so it no longer fits. It needs to follow the new view model and read the like count straight from the liked-apps DAO.

Today IsLikeCoroutine takes an AppInfoViewModel. It gets the context from the repository's preferences and opens the database with AppDatabase.getInstance(context = context). It then wraps the DAO in LikedAppCountQueryCallable to get a count flow. Each emitted count sets viewModel.loading to true when the count is above zero. The reworked AppInfo activity builds an AppListViewModel, calls isLike(appId) on it and observes loading to check the like button, so the coroutine has to take that type. GetAppInfoCoroutine gets the same signature change.

The liked-apps DAO interface now exposes countLiked(packageName) as a Flow<Int>, so I collect it directly instead of going through the callable. I reach the database through AppDatabase.companion.getInstance(context). I still need to check that this accessor exists under that name. Collecting keeps updating the button whenever likes change, and an empty table emits zero, which gives false. The loading name is odd for a liked flag, but I'm leaving it as is. A test should insert a LikedApp, confirm loading becomes true, and confirm it turns false after deleteLiked.